When a user picks a country on the splash video screen, the choice goes into the in-memory session only. The country label, the flag and the value the view model publishes are all read from the session. The selected region should instead be kept in the app's persisted settings and read back from there, so the choice survives beyond the current session.

Today the country-picker callback marks first launch in AppPreferences. It then writes the region and its Arabic name into the session with setCountryRegion and setCachedString. After that it calls viewModel.saveChangedCountry and updateCountryView. Both of those read back from the session: saveChangedCountry pushes the session's getCountryRegion into storeLiveData, and updateCountryView takes the full name, home image and lowercase key from the session. So neither the region nor its Arabic name reaches persisted settings.

I'll switch the writes and the reads in updateCountryView to AppContainer.getInstance().getPreferences(). I'm assuming it exposes the same methods as the session, which still needs a check. In SplashViewModel, saveChangedCountry should publish getDefaultCountry() instead of the session value. That lets me drop the AppContainer import there. I should confirm getDefaultCountry reads the same preference key that setCountryRegion writes, or the old region gets emitted. Adding isFirstLaunch to AppPreferences pairs with the existing setter. A test should check that after a selection, storeLiveData emits the new country and the label and flag reflect the stored preferences.